The resend retry counter used by the connection keep-alive is stored on the general config object, not with the keep-alive state it belongs to. AutoScoreDialog's score-submission paths should reset the counter wherever the keep-alive state now keeps it, so resend scheduling still restarts after a scoring command is sent.

Right now both score-submission paths in AutoScoreDialog send the "5980◉" command and store it in lastRemoveCommand. They then zero gameState.config.retryCount. A comment in JudgmentDialog says this reset restarts the resend schedule used by ConnectionKeepAlive, so the counter is keep-alive state sitting on config. The field is moving to the keep-alive holder, so every writer has to point at gameState.keepAlive.retryCount. Otherwise the code stops compiling, or the dialog resets a counter nobody reads and resends stay spaced out after a score submission.

The same switch is needed in JudgmentDialog (player.keepAlive) and in ReconnectDialog's two reconnect-success branches. I also need to search the whole project for any remaining config.retryCount readers. The behavior to keep is this: once a removal or score command is sent, or a reconnect succeeds, the keep-alive counter starts again from zero. A test should send a score and check that keepAlive.retryCount is 0.